Several detail screens call the empty layout's setErrorType with the bare numbers 2 and 4 for "loading" and "hide layout." Readers have to rely on comments to learn what they mean. The calls should use the named states EmptyLayout already exposes, so intent is clear and values stay consistent.

In this activity the retry click listener checks that mEmptyLayout.getErrorState() is not 2. It then calls setErrorType(2) before asking mPresenter for the supervise form, and hideEmptyLayout calls setErrorType(4). The comments "2: loading state" and "4: hide layout" are the only thing tying those numbers to their meaning. The same pattern repeats across many detail activities, so a renumbering inside EmptyLayout would quietly break all of them. I'll switch the setErrorType calls to EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. I'm assuming those constants equal 2 and 4, which is what keeps the behaviour unchanged. That needs a quick check in EmptyLayout.

The getErrorState() != 2 guard stays as a literal for now. It still has to match NETWORK_LOADING, and it could take the constant later. The same edit goes into the other detail activities. A test should confirm that tapping during loading doesn't start a second request, and that hideEmptyLayout still hides the layout.